The project files test produces avoidable lint warnings: one import is out of alphabetical order, and the diagrams folder lookup casts a value that is probably already the right type. The test should read cleanly and build without these warnings, so real ones stand out.

In the test, the import of ExplorerTreeModule from the components.tree package comes before ProjectManager from components.managers. Alphabetically it belongs after it, so the ordering check or IDE flags it. Further down, the value that demo.getFileMap() returns for the "diagrams" file entry is cast to DefaultMutableTreeNode. The map's value type is probably already DefaultMutableTreeNode, which makes the cast redundant. I should confirm the declared type of getFileMap before dropping the cast. Keeping it in place would only silence the warning by suppression, which is worse than removing it.

Behaviour does not change. The folder node is still used to build the TreePath that gets renamed to "Drawings". So the test should still pass unchanged, with only the warnings gone. Alongside this, the saveProject documentation is being reworded to say that the project's own modification flag is cleared too.